When recipients are cleared on an action, the details screen depends on a global change broadcast to refresh, instead of refreshing itself. Returning to the feed row also re-prepares data and reloads the member list when only the transaction needs reloading. The screen should refresh its own transaction directly, without that redundant work.

In the success callback of the clear-recipients call in ActionDetailsFragment, the code hides the loading indicator and then calls TransactionNotifier.notifyChanged(baseObject). That is the only reason the fragment imports TransactionNotifier. The screen gets fresh data only if that broadcast comes back to it, and probably through some other listener. The presenter already has reloadTransaction(), so I will call it directly. After that the TransactionNotifier import can go. One edge case: anything else that listened for the notification will stop hearing about this change, so I still need to check who subscribes.

In showFeedRow, the presenter block runs prepareData(), reloadTransaction() and loadMembers(). I will keep only reloadTransaction(). I am assuming the reload refreshes what the screen needs, but I have to confirm that members are not left stale. A test should check that clearing recipients reloads the transaction once and turns off the action-in-progress state.